When the system ends the process while a user is picking a picture for their own profile, the app should come back to that profile on top of the entry screen, carrying the picked file. Nothing checks this today. The helper that simulates process death is also too gentle. It closes the activities, the service and the socket, but the launch flag and the in-memory token keep their old values. As a result, tests that rely on it do not start the way a real new process would. A faithful simulation and a test for this return path are needed.

The test helper killProcess in MainActivityTest finishes every reached activity. It calls SocketClose and onDestroy on the service and clears App's static "services" map, so the next start creates a fresh service. It then pumps for 200. Static state outside those places survives. In particular, MechatService.bSynLaunch and the token held by User keep whatever the previous "process" left there. A real restart begins with the flag unset and no token in memory, so every test built on killProcess could be passing through paths a real cold start would never take. I reset both in the helper, right before the pump, and update its comment to say that the next process starts with the launch flag unset and no token. Clearing them in each test instead would be easy to forget.

With that in place I can cover the gallery case. PersonInfoActivity opens the picker for the own profile, and the process dies. CollectionPhoto then starts the launcher with the page PersonInfoActivity saved and the picked file. I build that intent by hand against MainActivity. It carries the save action ACTION_FILE, the saved page 70, an empty phone, a target path for the saved image, the gallery type PHOTO_POPU_GALLERY, "self" set to true, and the source path. The source file has to exist and decode. So I write a small 40 by 30 ARGB bitmap as PNG into the app's external files directory and point the saved path at a jpg next to it.

The order matters. I sign up first so there is an account. I build the intent, then call killProcess, and only then launch. That way the launch meets cleared state, exactly as after a real kill. I record the size of App.reached before launching and look only at activities reached afterwards.

MainActivity should start the entry screen and then the profile over it. App.follow takes the intents of one round newest first, though. Asserting the order in which the activities appear would test the harness, not the app. So the test checks only which screens came. It waits up to 10000 for a PersonInfoActivity, then asserts that a MechatEntry also came. It then checks that the profile's intent action is "com.maxitech.entry.preview" and that the profile is not finishing. That last check matters: if the profile opened and closed itself right away, for example because the missing token pushed it back to login, the other checks alone would not notice.

What the test pins down is the outcome after a cold start. The user lands on their own profile, over the entry screen, with the preview action. It does not look at the stored image. Whether the saved jpg gets written probably depends on upload code elsewhere, and I can check that separately. I also need to rerun the existing tests that call killProcess. Now that the flag and token are reset, any of them that leaned on the leftover state may need adjusting.